Several places build "N noun(s)" labels, each with its own copy of the rule that 1 takes the singular and anything else takes the plural. The review-comments tool keeps one such private helper, and other review and requirements code repeats the same logic. Those copies can drift apart. Every label should follow one shared rule, with the text produced unchanged.

Today ReviewCommentsTool has a private countLabel(count, noun) that produces "$count $noun" and appends "s" unless count is 1. Its doc comment says 0 and 2 take the plural and that "more comment" becomes "2 more comments". It builds three strings with it: the headline count of reviewer-owned comments, the unmet requirements, and the hint about AI comments not yet judged. ReviewTestService has a private count helper with the same body. RequirementsProposalTool inlines the same expression. Three copies of one rule is the problem.

I'll point all of them at the shared TextFormat.pluralize(count, noun) and delete the local helpers. That is better than keeping countLabel and having it delegate, because a wrapper would still be a local copy someone could change. pluralize has to keep the exact behaviour: singular only at 1, a plain "s" suffix, and multi-word nouns like "more comment" or "requirement result" pluralised on the last word by that suffix. A test should pin 0, 1 and 2 and one multi-word noun. The existing messages in these tools should read the same as before.